The skill update and draw code uses local names that say nothing about what they hold. There is a series of numbered variants like tempTimeindex, tempTimeindex2, tempTimeindex7, tempTimeindex77 and tempTimeindex66, and there are tempX and tempY for a random offset. Anyone reading a skill's damage-window logic has to work out what the number means and whether the suffixes are related. Please give these locals clear, consistent names that describe their role. Skill timing, damage windows, sound playback and sprite placement must behave exactly as they do now.

The same pattern appears in many skill cases. A state-1 branch divides `skill.getSkillTime().getDeltaTime()` by a window length and compares the result with `skill.getTimeIndex()`. When they differ, it clears the damage vector (or, in one case, resets the state to 0), stores the new index with `setTimeIndex`, and sometimes calls `playSound()`. The window lengths I can see are 500, 1000 and 3000 ms. Almost every copy names its local differently: tempTimeindex, tempTimeindex2, 6, 7, 8, 22, 66, 77. The suffixes carry no meaning. tempTimeindex2 even appears twice in separate blocks, so they are leftovers, not a scheme. In the drawing code, tempX and tempY hold the random jitter from `rnd.nextInt(skill.tmpLength / 4) - 10`. That jitter is added to the point on the circle of radius tmpLength at angle tmpAsc.

I want one name for one concept. Inside each state switch the value is simply the current time window, so timeIndex fits, and it mirrors the getter and setter it is compared with and passed to. For the draw code, jitterX and jitterY say what the comment above them already explains. I am not pulling the repeated window logic into a helper method. The copies differ in small ways: some play a sound, one resets state instead of clearing damage, and the divisors differ. A helper would be a separate change, and this one should stay a rename.

The one place that needs care is the case 13 branch, the forced 孟获 skill. There the local is declared at the level of the outer switch, before the inner switch on `skill.getState()`, and only assigned inside a nested direction switch. In Java, a declaration in a switch block is in scope for the rest of that block, and a local may not be redeclared in a nested block while it is in scope. If I called it timeIndex, any later case of the same outer switch that declares its own `int timeIndex` inside an inner switch would probably fail to compile. So I give it a distinct name, waveTimeIndex, and leave the others as timeIndex. The others each sit inside an inner switch's case, so their scopes are probably separate. The compiler will confirm it, and I will rely on it to catch any clash I misjudge.

I should also check whether this class has a field named timeIndex, jitterX or jitterY. A local would quietly shadow it. That is harmless for these self-contained blocks, but it would be confusing to read. The existing getters live on the skill object, so I don't expect a conflict, but it needs a look.

Every use of each renamed local must change together: the declaration, the comparison, and the `setTimeIndex` argument, plus both coordinate expressions in the drawAni call. Everything else stays untouched: divisors, the `- 10` offset, the sin and cos terms, and the break structure. The comments explaining windows and jitter still fit. The Chinese comments about resetting the damage list stay as they are.

No behaviour should change, so the main check is that the class compiles cleanly. A regression test worth having pins the window logic. For a 500 ms skill, a player standing in the area is damaged once per window, the damage vector is cleared exactly when deltaTime crosses a multiple of 500, and the sound plays at that moment. The 3000 ms case should still return to state 0 once per window. For the orbiting sprite, drawn positions should stay within the jitter range around the circle point, for example -10..9 when tmpLength is 80, as before.